In the challenge screens, clicks on a trainer row pass through a shared listener that only builds a small single-purpose listener object and forwards the click to it. One path opens the follower Pokémon's details from the LanvaVia parent screen. The other opens a trainer's profile from the send-challenge screen. This indirection makes the real behaviour hard to follow and keeps extra classes alive for one call each. The shared listener should do the work for both paths itself, with the same results: the same guards, the same protection against double taps, and the same navigation arguments.

Right now `ChallengeClickListener.onClick` switches on `variant`. Case 0 casts `owner` and `item` to `LanvaViaParentFragment` and `TrainerUiModel`, builds a `FollowerDetailsClickListener` and calls its `onClick`. Case 1 does the same with `SendLanbeVoFragment` and a `ChallengedTrainerProfileClickListener`. What the click really does sits inside those helper classes, one hop away. I want to move that behaviour into the switch cases so the helpers can probably be retired. Other dispatchers in the project get the same treatment, for example `WhatsNewClickListener` and `PokemonClickListener2`.

I could keep the helpers and only tidy their names. But a class whose sole use is to be constructed and called once, from one place, adds nothing. I also can't merge the two cases into a single generic "navigate if active" routine without bending both. They differ in the gate they check, the destination they compare against, the action id and the bundle shape. So I write each case out on its own.

For case 0, the click only does something when `getChallengeViewModel().isActive()` holds true. One thing worth flagging: that value is unboxed with `booleanValue()`, so a null value would throw rather than be treated as false. I take the nav controller and look up `R.id.lanvaViaParentFragment` in the graph. If the node is missing I throw an `IllegalArgumentException`, because that is a wiring error, not a click to ignore. I navigate only when the current destination equals that node. This guard handles the quick double tap: once the first navigation starts, the current destination has changed, and firing the action id again from the wrong place would throw. The bundle carries `id` set to the trainer's `followerPokemonId` and `fromPokedexFragment` set to false. It is passed to `action_lanvaViaParentFragment_to_pokemonDetailsFragment`.

Case 1 follows the same pattern with different inputs. The gate is `getQuizViewModel().getSelectedAnswer().getValue()` being non-null. The node compared against is `R.id.lanbeVoFragment`, with the same throw when the node is missing. The trainer's `getId()` is checked non-null as `userId` before any bundle exists, so a null id fails fast instead of navigating with a missing argument. The bundle has a single `userId` string and goes to `action_lanbeVoFragment_to_trainerProfileFragment`. I keep the `Intrinsics.checkNotNullParameter` calls on the fragment and the model, so a bad cast or null owner still fails at the same point.

After this, the helper classes should have no remaining callers in this file. I still need to search the project before deleting them, since I can't assume nothing else constructs them. The directions companions, `LanvaViaDirections.Companion` and `ChallengeNavigation.Companion`, are still referenced only through `Objects.requireNonNull`, so they must stay on the classpath.

Tests should pin down the following. A click does nothing when `isActive` is false, or when the selected answer is null. A click while the current destination is some other node does not navigate, and a second rapid click is dropped. The navigated bundle holds exactly the follower id plus `fromPokedexFragment = false` in case 0, and exactly `userId` in case 1. A graph missing the fragment's own node produces the `IllegalArgumentException`. For case 1, a null trainer id should fail before `navigate` is reached.